The test suite repeats the same "wait until a given toast shows" helper. AccountTest and RegisterLoginTest each define a private copy, and StartTest writes the same looper-idling check inline twice for "登录成功". Tests that wait for a toast should share one helper, so the behaviour stays consistent and new tests don't copy it again.

Right now AccountTest and RegisterLoginTest each carry a private static toast(String) that calls idleUntil with a check of ShadowToast.getTextOfLatestToast() against the expected text. StartTest has no such helper, so in two places it spells out idleUntil(() -> "登录成功".equals(ShadowToast.getTextOfLatestToast())) and imports ShadowToast only for that. All three extend AppTest, so the natural home for the helper is AppTest itself. I'll make it protected static there, next to the other screen helpers, and give it a short doc comment. That is better than keeping the private copies, or making StartTest a third copy, because any later change to how toasts are awaited would then have to be made in several places.

After that I delete the two private copies, switch StartTest's two inline waits to toast("登录成功"), and drop StartTest's now-unused ShadowToast import. AppTest gains that import and loses its unused org.junit.Before import. Whether the ShadowToast imports in AccountTest and RegisterLoginTest are still used elsewhere in those files needs a look. The behaviour stays the same, since the predicate is the same, so the existing tests that wait for these toasts should pass unchanged and no new test is needed.